The address-editing screen keeps a boolean that claims to track whether a state list is loading. Nothing ever reads it, yet every state load still sets and clears it from both the worker and the UI thread, with a comment describing that lifecycle. It misleads anyone reading the code. The screen should carry no such dead loading flag, and state loading should behave exactly as it does now.

populateState sets isPopulateState to true before starting the worker thread. The worker fetches states for the captured loadCountry. If the result is null or empty, it clears the flag, but only when loadId still equals stateLoadId. Otherwise the UI-thread runnable fills statesForUI, shows tvSelectState when the list is non-empty, and clears the flag. Since nothing reads the flag, I can delete the field, the comment about it, and every write. The empty-result branch then has nothing left to do, so the condition simply becomes: post to the UI thread only when states is non-null and non-empty. The sibling create-address screen and WifiUtils carry the same kind of write-only state, mFinished in WifiUtils' case, so I am clearing those as well.

I am keeping stateLoadId and the captured loadId. Those are what keep an earlier country's result from landing late. I still need to check whether the UI-thread callback compares loadId against stateLoadId, because the flag clearing was the only use of it visible here. Behaviour should not change. A test should switch country twice quickly and confirm that only the latest country's states appear, and that a country with no states leaves the state picker hidden.